Callers that have no size chart cannot bind SKU items in the SKU item view today, because `bindSkuItems` requires a non-null size chart list. It should accept a missing size chart list, so that those callers compile and the popup still shows the items.

Today `SkuItemLinearView.bindSkuItems` declares its size chart parameter as a non-null `MutableList<SizeChartTableBean.TableTypeBean>`. The data feeding the SKU popup probably does not always carry size chart data, so callers would need to invent an empty list or force-unwrap. The smaller fix is to make the parameter nullable. Forcing every caller to substitute an empty list would hide the difference between "no chart" and "empty chart". The same cleanup in other files makes `BottomSkuPopupView`'s scene, source and bizId private. Callers there switch to setter calls, and `skuIdMap` gets nullable keys for `skuGroupValueId`.

Every read of `sizeChartList` inside the method now has to handle null. That means a safe call or a null check before it is iterated or passed on, and each place still needs a look. The V1 styling branch and the assignment of `skuItemBean` before `updateTitleAndSubTitle` stay as they are. A test should bind items with a null list and with a populated one. It should confirm there is no crash and that titles and subtitles render the same in both cases.